Timeline rows can be either TimelineObject wrappers that hold a post as JSON or plain Post instances. Every place in the timeline fragment that needs the Post for a row repeats the same check-and-convert logic: the item click, action event and item action listeners, and the like/update code. The copies have already drifted in style, and a future fix to the conversion could easily land in one copy and be missed in the others. I want a single place that does the row-to-Post conversion, with behaviour unchanged, so the listeners and like handling all go through the same path.

Right now the fragment turns a row into a Post in five places. Three are in the adapter listeners: onItemClick, onActionEvent and onItemActionClick. They each call mTimelineAdapter.getAll().get(index), check instanceof TimelineObject, and either parse getObject() with Gson into a Post or cast the row to Post. The other two are likePost and updateTimelineItem, which use mTimelineAdapter.get(postPosition) and a ternary form of the same logic. Two listeners create a named Gson local and the others inline new Gson(). The explanatory comment about the two row kinds appears twice. The logic is the same everywhere. It is just spelled out five times.

The fix is a small private static helper that takes the row as an Object and returns a Post. It uses the same ternary: parse the wrapped JSON when the row is a TimelineObject, and cast otherwise. The comment about the two row shapes moves onto the helper as its doc, so it lives in one spot. The helper needs no fragment state, so making it static states that plainly.

I considered keying the helper on the position and having it read the adapter itself. But the listeners go through getAll().get(index) while the like code uses get(postPosition). Taking the row object leaves each caller's lookup exactly as it is, and I would rather not assume those two adapter accessors behave the same. I also keep creating a new Gson per call, as the existing code does, and do not add a shared field. That keeps the change a pure refactor.

Behaviour has to stay identical at the edges. If a row is neither type, the cast still throws ClassCastException. If the JSON is malformed, Gson still throws. In the listeners those exceptions are still caught by the surrounding try/catch and printed. likePost and updateTimelineItem had no such guard before, and they still have none. A null row fails instanceof and casts to a null Post, same as before. The parsed Post is still a fresh copy for wrapped rows, so updateTimelineItem's mutations via setNum_likes and setLiked still act on that copy exactly as they did. This refactor does not change that. The Gson and TimelineObject imports remain in use.

A test should build one TimelineObject holding a serialized Post and one plain Post. It should check that the helper returns an equivalent Post for the first and the same instance for the second. It should also confirm that a click on each kind of row passes the expected Post to onPostItemClicked. For likePost, the test should check that the liked == 0 toggle still reads the converted post correctly.